Across the generated routine classes, methods like getParams and getDependenciesStatic build an array in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. Each method should return its value directly, with unchanged behaviour.

In this class, getParams builds a jVar array from _CLASS_TYPE, _DOMAIN_TYPE, _SYNC_MAPPING and _ERR_MSG, stores it in the local _ret, and returns _ret. getDependenciesStatic puts an empty String array in a local called List and returns that. Neither local does anything beyond the return. The name List, with its capital letter, also reads like a type. The same pattern shows up in many sibling classes, each with its own local name (params, ret, dependencies and so on). It adds noise and draws "immediately returned local" warnings.

The fix is to return the array expression directly. The element order in getParams must stay the same, because callers probably match positions against the parameter list. I'm keeping new String[0] so the dependency methods still return a fresh empty array each time. I'm not switching to a shared constant, since that could change what callers see if any of them mutate the result. The same cleanup applies to the other routine classes, including getLabelName and getReplacementInfo where they follow the pattern. A test should pin down that getParams returns those four vars in that order and that getDependenciesStatic returns a zero-length array.